The second database migrator opens the copied SQLite file with a placeholder string instead of the real SQLCipher key, so encrypted databases cannot be read during migration. It should open them with the same key the other migration and setup paths use.

Right now the migrator copies the database, loads the SQLite driver, and builds a SQLCipher URL whose key parameter is the literal DB_KEY_PLACEHOLDER. With that value the cipher open probably fails. The catch logic reopens without a key only when the message says the file could not be opened or is not a database, so an encrypted file either fails or takes the wrong path. The sibling classes DatabaseMigrator and DatabaseSetup build their URLs from a decoded key. I'll do the same here with api.AppUtils.decodeKey on the same encoded literal, instead of hardcoding any value.

The key is placed in a query string, and the decoded value may contain characters such as &, = or # that would split or cut the URL. So I wrap it in URLEncoder.encode with UTF-8, as the other migrators now do. URLEncoder writes a space as "+". Whether the sqlite-jdbc driver reads "+" back as a space in this parameter still needs a look. A test should show that an encrypted copy opens through the cipher branch and not the keyless fallback.